The hidden-folder timestamp test in DeviceUtilsTest makes a directory named "save.dat" instead of a normal file. It therefore does not check what the code really handles, a saved file. The test should build a real file, set its modification time, and still check the reported timestamp.

Right now fileTimestampInTheHiddenFolder grants permission and checks the hidden directory path. It asserts that getFileTimestamp("save.dat") returns "0" while nothing exists yet. It then calls mkdir on a File for save.dat inside the hidden dir and sets its last-modified time to 1700000000000L. Finally it expects "1700000000". Using mkdir makes save.dat a directory. That passes only because the timestamp lookup probably reads lastModified without caring whether the entry is a file. If getFileTimestamp ever checks isFile, this test would stop matching real use.

The fix is to call createNewFile instead. It throws IOException, so the test method has to declare a thrown exception; declaring Exception is enough for a test. Both createNewFile and mkdir return false if the entry already exists, and the conjunction with setLastModified keeps that strict. Whether the hidden directory already exists before the call still needs a look, because createNewFile needs its parent. The test should still pin the "0" result for a missing file and the seconds-level value once the file exists.